When a main account is closed, the balance-row update sets CAP_TYP from whichever balance row the loop read last. An account with several balance rows can end up with the wrong capital type, or with only some rows matched. The update should no longer depend on that leftover value.

In CloseMainAccount the loop over mainAcBalInfoList maps each HashMap into one shared mainAcBalInfObj. A comment there already warns that after the loop the object holds the last row's fields. Later, acblObj gets UPD_JRN, AC_NO and then CAP_TYP from mainAcBalInfObj.getCAP_TYP(), so the key for the update carries the last row's capital type. If the account has rows with different CAP_TYP values, the others are probably missed. The value is arbitrary in any case, since it depends on row order. I'm dropping the setCAP_TYP call so the key rests on AC_NO and the other fields set there. Setting the type per row inside the loop would be the other option, but this step looks like it should act on the account as a whole. I'm also deleting the warning comment, because nothing reads the object after the loop anymore.

I still need to check how condList and the update helper turn set fields into WHERE conditions. If they do, removing CAP_TYP widens the match to every balance row for acNo, and that is the goal. I also need to check whether a null CAP_TYP gets skipped or becomes an "IS NULL" condition. A test should close an account whose rows have differing CAP_TYP values and assert that every row is updated, not only the one matching the last-read type.